The app's dependency-injection wiring carries its own copies of helpers that Hilt and the Kotlin runtime already provide. Fragments get their component, unwrap their context to the host activity and decide whether the get-context fix is disabled through home-made code rather than Hilt's fragment component manager. Null-parameter checks also duplicate Kotlin's own. Several interfaces have misleading names, and the setting-fragment injector is called a "component". I want fragments to go through Hilt's standard machinery and the duplicates gone, so the code follows the library's real behaviour and is easier to read. Fragment injection and context handling should work as before.

Today a fragment's component comes from ContextWrappers. It lazily casts requireActivity() to GeneratedComponentOwner, takes the activity's ActivityComponentBase and calls createSubcomponent(). The same class also has findActivity, which walks ContextWrapper.baseContext until it reaches an Activity, and unwrap, which does the same thing under another name. FragmentContextChecks answers the get-context-fix question with a hard-coded true, and its comment says hilt-android 2.44 reads an unbound flag that way. Checks restates Kotlin's checkNotNullParameter and its lateinit error. None of this adds anything over the library, and it can drift from what Hilt actually does.

I want fragments to use Hilt's FragmentComponentManager directly, for building the component, for findActivity and for createContextWrapper. That manager does not call a createSubcomponent() of ours. It fetches FragmentComponentBuilderEntryPoint from the host's component, calls fragmentComponentBuilder().fragment(fragment).build(), and expects a FragmentComponent back. So ActivityComponentBase has to implement that entry point and the GeneratedComponent marker. It needs an anonymous FragmentComponentBuilder whose fragment() returns itself and whose build() delegates to createSubcomponent(). The fragment argument can be ignored because FragmentComponentImpl's injectors need only the parent and activity components. The fragment-side interface then has to extend FragmentComponent, and createSubcomponent() returns that type.

The alternative the code itself suggests is to keep ContextWrappers and just swap its body. That keeps a parallel manager and every caller that knows its odd method name, generatedUnderComponent. Routing through the library is less code. The fragments then say what they mean: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled. While I am renaming things, SubcomponentBuilder becomes FragmentComponentBase, since it was never a builder. Its implementation becomes FragmentComponentImpl, and SettingFragmentComponent becomes SettingFragmentInjector to match the other injector interfaces.

The edge cases are where behaviour could shift. The real flag check replaces a constant true. If nothing binds the flag, I expect the same answer, but I'll confirm it against the Hilt version in use. That flag decides whether getContext() returns null before attach. Hilt's manager also has to find the component through the fragment's host. It probably requires the host activity to be recognised as a component manager, so I need to check that the activities implementing GeneratedComponentOwner satisfy that cast. The onAttach state check still compares the stored wrapper's activity with the new one. It still throws the "onAttach called multiple times with different Context!" message, now through findActivity instead of unwrap.

Everything that referenced the removed names has to move with this. ActivityComponentImpl's createSubcomponent override needs the new return type. createPayUtils moves from Checks to Intrinsics.checkNotNullParameter. Hilt_SettingFragment and Hilt_PrivacyDialogFragment switch managers, flags and precondition helpers, and I'll rename their fields to disableGetContextFix and componentContext so they read honestly. Any other generated fragment bases or callers of Checks, ContextWrappers or FragmentContextChecks need the same sweep, so I'll search the project for those names.

A test should attach each Hilt fragment to an activity and check that its injected fields, such as userRepository for XbqMineFragment, are populated. It should also check that generatedComponent() returns a FragmentComponentBase built through fragmentComponentBuilder(). Further checks: getContext() returns null before attach when the flag is not disabled, a second onAttach with a different activity fails with that message, and a null activity or commonApi in createPayUtils still throws a NullPointerException.